The app-selection view model (SelectApkViewModel) uses unclear names for its live data holders, for publishing values and for its background dispatcher. That makes it hard to read, review or safely change. The same pattern shows up in other view models and helpers. I want this class, and the code around it, written against the standard AndroidX lifecycle and kotlinx coroutines APIs, so that anyone on the team can see at a glance where work runs and how results reach the UI. Behaviour should stay the same: the same lists and the same background/main-thread split.

Right now SelectApkViewModel declares appsLiveData and recommendedPackagesLiveData as G_2 instances and publishes through a method called r. Background work goes to whatever Dispatchers.c() returns. It is unclear what these names stand for. The call sites strongly suggest a mutable live data holder, its value setter, and the IO dispatcher. I'll confirm that against the other view models and shared utilities that use the same names. Working out what c() returns from every call site is friction, and nothing should require it.

The fix is to use the real types directly: MutableLiveData for both holders, setValue for publishing, and Dispatchers.IO for the blocking parts. Those parts are the package queries in getLauncherPackages, the semaphore-bounded checks in setData, the recommend-apps network request, and the Thread.sleep(1000L) retry delay in requestPermission. IO fits all of them better than Default because they block rather than compute.

I'm choosing setValue over postValue deliberately, and it depends on the thread at each publish point. In setData and the filtering path, the publish comes after withContext returns inside a plain viewModelScope.launch, so it runs on the main dispatcher. In loadRecommendPackages, the remote result is already wrapped in withContext(Dispatchers.Main). The first, local publish of getRecommendedPackages() is synchronous, so it is only correct if callers invoke loadRecommendPackages from the main thread. That is probably true, but I'll check the callers. Using postValue would quietly change the timing and merge the local and remote values if they land close together, which I don't want. The job?.cancel() before each relaunch remains, so a newer load still replaces an older one.

Other code has to move at the same time so the build stays consistent. FileListViewModel and LanguageViewModel use the same holder and setter names, and FileListViewModel also sends its background work to an unclear c() dispatcher. The shared callback helpers store blocks in a map of holders keyed by string, and use a function type whose name is just as unclear; that becomes kotlin.Function. GuideActivity reads the stored callback through f(), which becomes value. FileListViewModel also walks directories through an unclear helper, which should become walkTopDown. LanguageViewModel constructs its holder with an argument today, so I need to decide what its initial value should be.

A test should use InstantTaskExecutorRule and a test main dispatcher. It should check three things. First, appsLiveData receives the filtered list once the IO work finishes. Second, recommendedPackagesLiveData gets the local list immediately and then the remote list. Third, a second call cancels the first, so only the latest result is published. It is also worth asserting that no publish happens off the main thread, since setValue would throw there.